The view binding classes in this project, including the one for preview_collections, implement an interface and call a lookup helper that both have unclear names (h1.a_2 and h1.b_2.a). Readers cannot tell what the contract or the lookup does without digging into h1. We want every binding class to implement the standard AndroidX view binding interface and use the standard AndroidX child-view lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now PreviewCollectionsBinding implements h1.a_2 and finds each child through b_2.a(rootView, id). It is a LinearLayout-rooted binding with a title, a subtitle, five CircularImageViews and productImagesLayout, and all of them are required. The bind logic sits in a labelled missingId block. Each view is looked up in turn: fifthImage, firstImage, fourthImage, previewSubtitle, previewTitle, productImagesLayout, secondImage, thirdImage. The `id` local is set before each lookup, so the first null breaks out of the block and the exception names that view.

The problem is readability. The names a_2 and b_2.a say nothing, yet the call shape matches AndroidX view binding exactly: an interface on the binding class and a static lookup taking (View, int). I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before that I still need to confirm two things. First, that the library dependency is on the classpath. Second, that b_2.a behaves the same as findChildViewById. I also need to check whether anything outside these bindings depends on h1.a_2 as a type; if something does, it needs updating or a look before h1 can be dropped. I am not rewriting the missingId control flow. Keeping the explicit casts and the labelled break keeps the diff small and matches the other bindings being converted with it.

Edge cases carry over unchanged. A missing view still produces the same exception naming the first missing ID, because the order of lookups and the `id` assignments stay as they are. A view that exists under the right ID but has the wrong type still fails at the cast, not at the null check. BloomTaxonTabBinding assigns the lookup result directly, without a cast, which relies on findChildViewById being generic. The same import and implements swap has to happen in FashionCarouselItemBinding, PriceFilterItemBinding, FitItemBinding, ExpandableTextviewBinding, BloomTaxonTabBinding, FailedSectionBinding and the remaining bindings.

A test should inflate preview_collections and check that bind returns a non-null binding whose getRoot is the LinearLayout and whose fields match the inflated children. A second test should remove one child, for example fourthImage when firstImage and fifthImage are present. It should assert that the NullPointerException message names fourthImage's resource, which pins down the lookup order.